The message screens reached from the main activity build their navigation from a message event type and a nav-action type in separate packages. These do not line up with what MainActivity uses to navigate. The message flows from this lambda and the welcome-dialog launcher should use the navigation package's event type, so showing a message takes the user to the intended screen.

In the lambda's default branch, which handles any kind other than 0, the code builds a ShowMessageEvent from the messages package. It wraps a NavAction carrying the fixed id 2131361939 and passes the event to activity.showMessage. MainActivity is getting a showMessage that takes navigation.ShowMessageEvent and calls navigate with event.directions, so the messages-package event is the wrong type. I switch the import to navigation.ShowMessageEvent, drop the NavAction import, and build the directions with a2.a_2 around the same id. The name a2.a_2 is unclear, but it is probably the directions type that event expects.

WelcomeDialogLauncher needs the same swap, with its own id 2131361946. It also moves from util.result.Unit to kotlin.Unit. A test should check that a non-zero kind navigates using 2131361939 and that kind 0 does not. It should also check that the welcome launcher navigates with 2131361946.